The shared game-list helpers, the storage callback for the game list and the game adapters' selection callbacks now work with fastjson2 objects. The "more games" popup still expects the older JSON types, so it no longer builds. The install-point search report on close also needs the context now. The popup must build again and behave as before: it loads the tag groups and the full game list, search covers every game, tapping a group's letter scrolls to that group, picking a game selects it, and leftover search text is still reported when the popup closes.

Right now the popup fills list_tag, list_data, list_data_search and list_all as old-style JSONArray. In getGameData it receives a JSONObject from LxStorageUtils.getGameList, builds the tags with LxUtils.getGameMoreList and copies the flat "list" into list_all. Both adapter listeners hand a JSONObject straight to setGame. The touch handler on the group list reads py_title through JsonUtils.getJsonObject(list_data, position). On close, openInstallPointSearchGame is called with only game_type and the search text.

The problem is that the things this popup depends on have moved to fastjson2. OnGetGameListListener.onCallback, the selection listeners of AdapterGameGroup and AdapterGameGroupGame, and probably getGameMoreList and the JsonUtils overloads now use fastjson2 types. The old signatures no longer override or match. openInstallPointSearchGame now also takes a context as its first argument.

I could convert the whole popup to fastjson2, but setGame and the tag and "all" lists feed other code that still uses the old types, and that would spread the change well past this file. So I convert only where the popup touches the new code. The callback takes a fastjson2 object and wraps it in an old JSONObject, so the list_all lookup and the rest of getGameData stay as they are. The tag array gets wrapped the same way. The selection listeners wrap their argument before calling setGame. list_data and list_data_search become fastjson2 arrays because the group adapter probably consumes them in that form now, and the touch handler's local becomes a fastjson2 object. The close path passes context through.

Edge cases: wrapping a Map or List probably produces a shallow view. The nested "list" value inside obj may therefore still be a fastjson2 array, so I need to check that JsonUtils.getJsonArray on an old object copes with that instead of returning empty. For the same reason, writes made through a wrapper may reach the original data, and that needs a look. A position from findChildViewUnder that falls outside list_data should still yield an empty object from JsonUtils.getJsonObject, as it presumably did before. The other screens with the same callbacks and the listener and adapter signatures change alongside this.

A test should confirm several things. The tags and list_all fill from one getGameList callback. A search filters all games, not just the selected tag. Tapping a group scrolls it to offset 0 and reads the right py_title. Selecting from either adapter passes the same fields to setGame. Closing with text in the box reports game_type and that text, and closing with an empty box reports nothing.